The widget sheets need to show both system app widgets and the launcher's own custom widgets side by side, with a preview, a name and a cell size for each. Right now the launcher's widget info type can't be handled alongside other widget kinds, so the sheets can't treat them uniformly.

At present LauncherWidgetInfo only extends AppWidgetProviderInfo and adds spanX, spanY and the minimum spans. The new sheet code (WidgetCell, WidgetsAppSheet) works with a common WidgetItem abstraction that offers a label, spanX and spanY, so it can lay out a mixed list of widgets. LauncherWidgetInfo has to fit that abstraction. I make it implement WidgetItem and keep the fields, returning the inherited label and its own spans. I don't wrap it in an adapter class: the cell already checks for LauncherWidgetInfo by instanceof to read previewImage, so the object itself needs to be the item.

Edge cases: a span of 0 can occur while the spans are still unset. The cell uses at least 1 for the preview size but prints the raw value in the size text. The label may be null. The custom widget info class probably needs the same interface too, so it should be checked. A test should check that getLabel, getSpanX and getSpanY return the label field and the span fields of an instance built from a Parcel.